The virus spawn delay is a bare literal expression (a random 4000 to 6499 ms) buried in the spawner. Other gameplay tuning numbers are being gathered into the shared constants class. The spawn interval's lower and upper bounds belong there too, so the pacing can be tuned in one place.

Right now resetVirusSpawnCountdown builds a new Random and sets virusSpawnCountdown to r.nextInt(2500) + 4000. That gives a half-open range of 4000 up to 6499 ms, and the comment says so. I want this driven by a minimum and a maximum interval in Const, in the same way the explosion, attack, call-action, virus and white-cell literals are moving there. I'm expressing it as nextInt(max − min) + min rather than keeping a separate "range" constant. A min/max pair is what someone tuning the game thinks in, and it keeps the maximum exclusive, just as today.

To keep behaviour identical, the max constant has to be 6500 and the min 4000; the values in Const still need a look to confirm that. nextInt throws if its bound is not positive, so max must stay strictly greater than min. A test should pin down that repeated resets always land in [min, max). The hardcoded numbers in the comment will go stale if anyone retunes, so it should probably refer to the constants instead.